The model classes alias Gson's SerializedName under unclear names such as b_2 and JsonKey, and the alias differs from file to file. That makes the JSON field mappings hard to read and search. Use the plain annotation name everywhere, with no change to serialized keys.

In SubscriptionResponse, each constructor property carries a Gson SerializedName annotation, imported under the alias b_2, with the JSON key given as a string. Other model classes do the same under b_2, and ResolutionResponse uses JsonKey instead. The alias hides which annotation is in play. Searching for SerializedName misses these fields, and a reader has to check the import to learn that b_2 is Gson's. I'm dropping the alias and importing SerializedName directly. A typealias or a shared alias would only move the indirection somewhere else.

The key strings stay exactly as they are, and so do the field names, nullability and defaults, such as vehiclePlate defaulting to "" and vehicleBrand to "_". JSON binding should be unchanged. I apply the same rename across the sibling request, response and pref models in one pass. Any remaining alias import elsewhere probably still needs a grep. A test should parse sample JSON into SubscriptionResponse and the other models before and after, and check that the field values are identical.